The handlers in ConversationActivity and the related discussion screens check callback results against bare numbers such as 0 and 1. Readers have to guess what those numbers mean. The checks should name the success and error outcomes so the intent is plain and stays in step with the callbacks.

In ConversationActivity, two result handlers switch on a status integer and act only on case 0. One stores a Discussion and updates the title. The other reads a ConversationNotificationStatus. The comment on the first also says "status 0". The meaning of 0 is defined by DefaultResultCallback, which produced the status, so the literal hides that link. The same pattern appears in AllMemberActivity, AddDiscussionMemberActivity, GroupDiscussionDetailActivity and AllMemberAdapter. The adapter also switches on 1 for the error case. I want every site to refer to a named constant on the callback that produced the code: DefaultResultCallback.ResultType or DefaultOperationCallback.ResultType, as each site needs.

This is a pure rename of labels. It is correct only if RESULT_SUCCESS equals 0 and RESULT_ERROR equals 1, and both are compile-time constants so they can stand as case labels. I still need to check those values in both callback classes. Comments that say "0" or "non-zero" should change wording to match. A test should confirm that a success still updates mDiscussion and the title, and that any other status leaves them alone.